The link-mic and truth-or-dare flows take their room id from `getRoomId()`. Requests, reports and the truth-dare model should be keyed to the main room instead. Otherwise they could carry the wrong room id, so topics, link state and reports may not match the main room the anchor owns.

In the audience-side truth-limit biz, `TruthDareModel.getInstance().init` gets `roomContext.getRoomId()` in two places. One is the immediate branch that then calls `pickQuestionModel.queryTopic`. The other is the delayed `DelayedCheckTask.run`, before the linked user may call `changeState`. The anchor biz, the link-mic status classes and the report tasks all read the same `getRoomId()`. My guess is that this is the current (possibly sub) room and not the main room the server keys these sessions on.

The fix is to use `getMainRoomId()` everywhere the room id feeds link-mic or truth-dare. I'll switch both init calls here and leave the ordering alone: init still comes before the query or state change. It has to be consistent across the anchor and audience biz, the switch, request, cancel, close and linking states, and the reports, or the two sides won't agree on one room. A test should check that both the immediate and the delayed init pass the main room id.